The irregular-cutting save test checks only that the saved JPEG's width matches the cl_img container. It does not check that the saved picture is really the cropped photo. A saved image with the wrong aspect ratio, with black borders, or taken before the photo finished loading would still pass. The test should crop a known two-colour photo (red on the left, blue on the right) and confirm that every shape's saved output keeps the crop's proportions and shows the photo's colours in its corners.

Right now the test opens the picture, goes to ImageCropActivity, confirms the crop, and launches CuttingPictureActivity from the started intent. It then steps through the fourteen shape layouts. For each one it reads the last saved row and compares the decoded JPEG width with cl_img's width. That check passes even if the content is letterboxed, stretched, or empty, so it misses the regressions that matter to a user.

To test content I first need a crop I know. I set crop.cropView.frame to the image's cropRect so the frame covers the whole 200×100 photo, red on the left and blue on the right. After tapping confirm, I decode crop.cachePath to get the cropped bitmap to compare against. The picture in CuttingPictureActivity probably loads asynchronously, so before looping I wait until pictureView has a drawable. Otherwise a save could capture an empty view and the test would fail for the wrong reason.

Inside the loop I compare aspect ratios as floats with a 0.02 tolerance, because JPEG scaling and integer sizes introduce rounding. I also check that pixel (0,0) is close to red and the bottom-right pixel is close to blue, using DeviceMediaStore.near since JPEG shifts colours slightly. A black border would fail both corner checks. These checks need assertTrue and Color, and the imports may need a look. Nothing else in the test's flow changes.